The category section adapter calls Html.fromHtml with a bare 0 as the flags argument on API 24 and up. The call works, but readers have to know that 0 means legacy mode. The flags should say their meaning by name, and names should keep rendering as HTML exactly as they do today.

On devices at API 24 (N) and above, the adapter calls the two-argument Html.fromHtml in two places. One is the child-item binding, which fills tvName from category?.children?.get(position)?.name. The other is onBindHeaderViewHolder, which fills tvHeader from category.name. Both pass the literal 0 as flags. Older devices go through the one-argument overload. Html.FROM_HTML_MODE_LEGACY is the framework's named flag for 0, so swapping it in changes no behaviour. It only makes the intent readable, and it fits the nearby cleanup that replaces raw numbers such as an SDK level of 16 with VERSION_CODES constants.

I am keeping the SDK branch as it is. The constant and the flags overload both date from API 24, so the else path still needs the deprecated single-argument call. Moving to HtmlCompat would also work, but it means taking on a dependency I have not checked for, so I am leaving that for later. Null names still reach fromHtml unchanged, and this cleanup does not touch them. There is little to test beyond a check that the header and item text render the same as before on an N+ device.